When the activity holding the recent-prescriptions pager is recreated, for example after rotation or after the process is killed and restored, the pages come back broken. They have lost the patient data and the callbacks they were set up with. After restore, every page should show its patient and respond exactly as it did before.

RecentPrescriptionPagerAdapter extends FragmentStatePagerAdapter. Its getItem builds each page and hands it a patient read from the cursor, a callback and a CopyToCurrent object. Those are set directly on the fragment and are not in its arguments Bundle. When the activity is recreated, FragmentStatePagerAdapter's restoreState takes the saved fragments back from the FragmentManager and reuses them. getItem is never called for those pages, so they come back without their patient or their wiring.

Making every field Parcelable and putting it in arguments does not work, because a callback and CopyToCurrent cannot travel through a Bundle. So I override restoreState with an empty body, and each page is built again through getItem. The old fragment instances may still sit in the FragmentManager. Whether they need clearing, or whether the host needs other changes, still needs a look. A test should recreate the activity and check that each page shows its patient and that its callbacks fire.